When I bookmark an event in the events feed while no event kinds are selected as a filter, the new bookmark does not show up in the list. It only appears after a reload. With no filter, every kind is shown, so a new bookmark should join the feed at once, the same as when its kind is selected.

In `addBookmark`, `EventsFragment` inserts the new item only when `eventState.getIds().contains(item.getKind())`. When nothing is selected, `getIds()` is probably null. So the check either fails or throws, and the bookmark never reaches `addAndGetPosition`. The loaders already read null as "all kinds". The insertion check should read it the same way, so I add a null guard ahead of `contains`.

I keep the filter semantics inside this condition rather than changing what `getIds` returns, because other callers may depend on null. The rest stays as it is: scroll only when the position is outside the first/last visible rows, and post the selection after layout. The feed test should pin down that a freshly bookmarked event joins the list without a reload, adding exactly one row. It should look the row up by uuid, since the bookmark can land at any position.